The avatar-loading code in the link explorer tweet adapter keeps the cached avatar file in a variable called just `f`. That name says nothing about what it holds and makes the caching logic harder to follow. The variable should have a clear, descriptive name, and behaviour must not change.

When avatars are enabled, the adapter builds a File from TwidroidPreferences.imageCachePath plus the tweet's avatar hash. If that file exists, it sets holder.icon's image URI from the cache path and the file name. It then calls ImageCache.getImage to fetch the avatar again when lastModified is older than systemMillis minus (1000*60*85)*2, which the comment describes as 170 minutes. All of this works through a variable named `f`, which is a poor name in a getView-style method that already juggles holder, tweet and other locals. I want to rename it to avatarFile everywhere it is used: the construction, the exists() check, getName() and lastModified().

`f` is probably declared as a field or earlier local outside these lines, so that declaration has to be renamed too, and I still need to check for any other uses in the file. I am not refactoring the logic itself. The staleness threshold, the URI building and the exception handling all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: a fresh cached avatar is shown without a refetch, and a stale one triggers ImageCache.getImage.